The emergency service "about" screen binding loads its illustration, the SOS credit or SOS data drawable chosen by emergency service type, through `CareHelper` from a package called `e`. This dependency is unclear and outside the normal Android toolkit. The illustration should load through the standard AndroidX way of resolving drawables, so the generated binding builds cleanly and vector illustrations render reliably on every supported Android version.

In the binding's executeBindings path, when the emergency service type changes, the code computes `emergencyServiceTypeCREDIT` and picks strings and an illustration. The long and short descriptions come from `getResources().getString`. The illustration comes from `CareHelper.getDrawable(ivIllustration.getContext(), …)`, choosing `R.drawable.il_sos_credit` for CREDIT and `R.drawable.il_sos_data` otherwise. `CareHelper` lives in a package named `e`, whose origin is unclear. Data binding normally resolves drawable resources with `AppCompatResources.getDrawable(Context, int)`, which has the same shape: a context and a resource id, returning a Drawable that may be null. It also inflates vector drawables on older API levels. That makes it a drop-in replacement. Only the import and that one call change. The ternary, the dirty-bit handling and the string lookups stay as they are.

I prefer AppCompatResources over `ContextCompat.getDrawable` or plain `getResources().getDrawable`, since those don't handle vector compatibility the same way and deprecated overloads lack a theme. I still need to confirm that appcompat is a dependency of this UI module. I also need to check whether other bindings or files reference `e.CareHelper` and change them the same way, so the class can go. A test should inflate the activity with both CREDIT and a non-credit type and assert that `ivIllustration` gets a non-null drawable matching the expected resource.